The adapters carry leftover noise: redundant casts on list elements, imports that become unused once those casts go, and an extra pair of parentheses around a formatted rating string. The code should read more cleanly with identical behaviour, so future edits are easier and lint warnings go away.

In the restaurant adapter, the rating branch divides `rating` by 20.0 and passes `String.format("%.1f", ratingValue)` to `setText` wrapped in an extra pair of parentheses. They do nothing, so I drop them. The call, the format string and the visibility updates after it stay exactly as they are. This is purely cosmetic.

The same cleanup touches sibling adapters and the call-restaurant listener. They cast `getRestaurantOrder().get(0)`, `getPayment().get(0)` and `getItens().get(position)` to `RestaurantOrder`, `PaymentOrder` and `ItemMenu`. Removing those casts only compiles if the getters return typed lists. That is probably the case, but I should confirm it against the webservice model, since a raw list would make these calls fail. Once the casts are gone, the `RestaurantOrder` and `PaymentOrder` imports become unused. In `OrderStatusAdapter`, I can call `startTracking` on the already-cast `trackingView` instead of casting `view` a second time. No behaviour should change, including the existing `IndexOutOfBoundsException` on empty lists, so a clean build plus the current tests is the check.